The skirmish map chooser no longer lines up with the shared map-selection screen after its lifecycle hooks were renamed, so its overrides stop hooking in. It should keep working as before: title shown on build, current mode and maps preloaded on entry, and confirmed maps and mode copied into the game.

Today SoloMapChooserScreen overrides buildWidgets to set the "SKIRMISH - CHOOSE MAPS" message, overrides populateSelectedMaps as the confirm callback that copies the maps and mode into the game, and in onShow reads Game.current, calls setSelection with the current mode and maps, then calls super.onShow. The base MapSelectScreen hooks are being renamed, as the multiplayer chooser, lobby and score chooser moving to buildLayout and prepare suggest, so these @Override methods would no longer match. The confusing part is that the name populateSelectedMaps is being reused: it becomes the preload helper that setSelection was, while the confirm callback becomes startGame. I rename both carefully and do not just substitute text.

Ordering matters. The game has to be read and populateSelectedMaps called before super.prepare, as the old code did with setSelection before super.onShow, so the base screen starts with the current selection. The empty-selection branch, which keeps the player here with an alert, stays the same. I update the javadoc reference and the inline comment to the new names. A test should check that entering the screen preloads the game's mode and maps. It should also check that confirming an empty list leaves the player on the screen, and that a non-empty confirmation replaces the mode and maps.